The JSON parsing loop in MainActivity stores each entry's value in a temporary variable (subjVal, epVal) that is used only once, on the next line, to get the object. This adds clutter to code that is already nested. Please tidy it without changing parsing behaviour.

Right now, for each subject entry, the loop checks that the value is a JSON object and skips it if not. It then copies the value into subjVal and on the next line calls getAsJsonObject on it to get papersObj. The inner loop over papers does the same thing with epVal and groupsObj. Neither temporary is used anywhere else. I will call getAsJsonObject directly on subjEntry.getValue() and on p.getValue(). I prefer this to keeping the names with clearer labels, because the local holding the object (papersObj, groupsObj) already carries the meaning.

Behaviour stays the same. The isJsonObject guard and continue still run first, so the cast can't throw for non-object entries, and the LinkedHashMap ordering is untouched. This is part of a wider cleanup elsewhere in the project and has no knock-on changes here. A test would parse JSON containing mixed non-object subject and paper entries and check that they are skipped, with the order of the rest kept.